The ESM tests depend on magic numbers and leftover naming. The aggregation test reaches the server's request handler with a bare 4. The client test registers handlers for types 1 through 4. Test keys carry unrelated "jobN" prefixes. If the protocol's request-type values change, these tests break for no clear reason, and the prefixes say nothing about which test wrote a row. The tests should refer to request types by their meaning and use prefixes that name the test.

AggregationTest reflects into the server's handler lookup and passes the literal 4 to fetch the handler holding m_aggregator. That 4 only works because it happens to equal the aggregation-submit request type. EsmClientTest does the same thing with a loop from 1 to 4. The fix is to use the EsmConstants values that already exist. In the aggregation test that means casting SUBMIT_AGGREGATION_DATA to int, which suggests the constant isn't an int. In the client test the loop should run from SUBMIT_DATA to SUBMIT_AGGREGATION_DATA. I'd rather not add a test-local constant, since a second copy could drift from the protocol. The loop keeps its inclusive bound. It still assumes the types are contiguous between those two constants, which I should confirm in EsmConstants.

The subject prefixes "job1." through "job4" are unclear and don't match the tests that use them. I'll rename them after each test: "sngl.", "std.", "dummy", and "agg". The ones that append System.nanoTime() stay unique, so rows from different runs still won't collide. "dummy" has no suffix, like "job3" before it, and that test runs with DB writes disabled. Nothing here changes behaviour. The tests should still find the aggregation processor, run p_doit, and see the same stored values, now keyed by meaningful names.